The app update manager screen can get stuck or crash. If a running update-list request is cancelled, pulling to refresh afterwards does nothing, so the list can never be reloaded. If the service call fails with an error that has no message, the screen crashes. A failure while building the update list can also crash it. The "load more" footer is sometimes offered when the server has already returned everything. Refresh should work again after a cancel, and these errors should not crash the screen. Load-more should appear only when the server actually has more rows.

The pull-to-refresh listener starts a new `RequestUpdateAppListTask` only when `isRequesting` is false. That flag is set in `onPreExecute` and cleared in `onPostExecute`. `cancel()` calls `rualt.cancel(true)`, and a cancelled AsyncTask probably never reaches `onPostExecute`, so the flag stays true and every later pull is ignored. I reset `isRequesting` right after cancelling inside `cancel()`, and I update the listener's comment to say the flag is also cleared on cancel. Clearing it in an `onCancelled` override would be an option, but resetting it in the same place that cancels is direct, and it does not depend on when the task unwinds.

In the `UndeclaredThrowableException` handler, `e.getCause().getMessage()` can return null, and the later `message.equals("连接超时")` then throws. Wrapping it in `String.valueOf` turns a null message into the string "null", which fails the comparison and falls through to the other handling. In `onPostExecute`, `updateList` starts as null and is filled inside a try. If that block fails early, `recAppList.addAll(updateList)` throws. Starting it as an empty `ArrayList` makes the no-data path show instead.

The load-more check compares `recAppList.size()` with `totalRecord`. `recAppList` is rebuilt from `updateList`, which probably holds only some of the returned apps, so it can be smaller than `totalRecord` even when the server sent every row. The check should compare `returnList.size()`, the rows the server actually returned, and still require a non-empty `recAppList`.

Tests should cover these cases: a refresh after `cancel()` starts a new task; a cause with a null message does not crash; load-more stays off when the server returns all `totalRecord` rows but some are filtered out.